The face-recognition screen configures its dialogs through Java-style setters on DialogBuilder: setTitle, setMessage, setCancelable and setHideCancel. Since DialogBuilder now exposes these as Kotlin properties, the screen should assign them as properties. That keeps it consistent with the rest of the Kotlin code and clears the IDE warnings. Dialog behaviour must not change.

FaceRecognitionActivity builds two kinds of DialogBuilder dialog inside apply blocks. The first is the real-name prompt, which sets a title, a message, OK/cancel text and setCancelable(false). The second is showCommDialog, which calls setCancelable(false) and setHideCancel(true). DialogBuilder is probably being reworked in the other changed files so that title, message, isCancelable and isHideCancel are Kotlin properties. That makes these call sites warn, or fail to compile if the setter names have changed. I switch those five calls to property assignment and keep the values exactly as they are: the same Chinese strings, non-cancelable, and cancel hidden in the common dialog.

I leave setOKText, setCancelText, setGravity, setMessageGravity and the listener setters alone. They either take extra arguments or have no matching property, so turning them into properties would be a wider API change. I still need to check that the properties' setters keep the old side effects, especially whether the title assignment still shows the title. A quick check should confirm that both dialogs still ignore back and outside taps, and that the common dialog still shows only OK.